The pay-password settings screen still reads and updates the cached user through the old `UserCache.userInfoBean` property. The cache's access path is moving elsewhere, so this screen must follow it. After a successful update the cache must still be marked and saved, so that callers waiting on the result see the password as set.

Right now `SettingMoneyPasswrodActivity` fills `etPhone` from `UserCache.userInfoBean.phone`. When `updatePayPwd` succeeds, it sets `setPayPassword = 1` on that same object. Then it calls `UserCache.changeUserInfoBean()`, shows the toast and returns `RESULT_OK`. Other callers such as `WithdrawalActivity`, the pay checks and `ShareHelper` are moving to `UserCache.getUserInfoBean()` (and `getBalanceTotal()`), so this screen should use the getter at both sites. Otherwise it won't compile, or it will read a different path than everyone else.

Order matters here. `checkPayPassword` reads `setPayPassword` from the cache again once this screen closes, so the flag must be set on the object the getter returns, and `changeUserInfoBean()` must run before `setResult`. One thing still needs a look: the getter should hand back the cached instance, not a fresh copy, or the write would be lost. A test should pin down that after a successful update, `getUserInfoBean().setPayPassword` is 1 when the caller's result callback runs.